Analytics events carry a device type in the XDM "device" block, and a normal phone with a high-density screen must be reported as "phone". A 360dp-wide phone at xhdpi is 720 pixels wide, so any check against a 600 threshold in raw pixels would call it a tablet and skew reporting by form factor. I want a regression test that pins "phone" for this kind of device so the classification cannot silently drift.

The existing test in this class already builds an AnalyticsManager, fires trackAction with "Video" and "Close", and reads the XDM that reaches Edge. Nothing there checks the device type, though. A 600 boundary is the usual tablet cutoff in dp, and it is easy to compare it against pixel width by mistake. On a 360dp xhdpi screen the pixel width is 720, so that mistake would report a phone as a tablet. I still need to read the code that fills xdmSchema["device"]["type"] to confirm it uses density-independent width or smallest width. If it does not, that code has to change as well, since the test only asserts the outcome.

For the test I use Robolectric's Config qualifiers "w360dp-h640dp-xhdpi" on the method, so the device really is wider than 600 pixels but well under 600dp. I wire a real manager the way the app does: ConfigManager, OfflineFirstUserAccountRepository over GigyaNetworkDataSource and UserAccountDiskDataSource, and SessionManager over AnalyticsPreferences on a DataStore. The DataStore gets its own file name so it does not clash with other tests. Dispatchers.Unconfined keeps most of the work inline, but sending may still hop threads. So I record Edge.sentEvents.size first, then poll in 20ms steps with a 10-second limit until a new event arrives. Then I assert that the last event's device type is "phone".